Several shared time and date helpers, TimeUtils among them, are reached through a lowercase `instance` accessor. Neighbouring singletons such as ClockSync and OffsetUtils use `INSTANCE`. These helpers should become plain singletons reached the same way from Java and Kotlin, so call sites are consistent and the old accessor can go.

When the event header builds its text, it takes ClockSync.INSTANCE.currentTimeMillis(), converts it with TimeUtils.instance.millisToSeconds, passes that to timeFormatter.formatTime with the stage start time, stage id and config, and puts the result in place of "[time]". TimeUtils is becoming a singleton object. Kotlin callers can then name it directly, as the default parameter in TabAppearanceManager will. Java callers reach it through the static `INSTANCE` field, and the `instance` accessor goes away. This call site will not compile until it switches to TimeUtils.INSTANCE. The conversion and the time text it produces do not change.

I could keep a `@JvmField val instance` alias or mark the methods `@JvmStatic` so Java could skip the instance entirely. But `INSTANCE` already matches how ClockSync, OffsetUtils and ConfigComponent are called, and an alias would keep two names alive. Every other Java caller needs the same edit, as do the callers of DefaultTimeZone, TimeZoneDayMath, DayOffsetCalculator and TabFilter. DateFormatter2.DateFormat2.instance is not part of this. A build of the whole project is the main check. A test should also confirm that, for a fixed clock and config, the header still puts the same time text where "[time]" was.